The client service tests each keep their own private copy of the same small helper. It runs an operation, catches the ServiceException and returns its error messages, or an empty list when nothing is thrown. The copy lives in both the maintenance tests and the registration tests, and a new test class for client states needs it too. I want one shared version in the common test-data support so the copies cannot drift apart. The maintenance test should also check that validating a modification with intent to modify rejects an invalid email, as the no-intent path already does.

Right now MantenimientoDeClientesTest declares a nested Operacion interface whose ejecutar method may throw ServiceException. It also has a private errores method that runs the operation and returns either Collections.emptyList() or e.getErrorMessages(). AltaDeClientesTest has the same interface and method, body and all. Both files call it as this.errores(...). I'm about to add EstadosDeClientesTest for blocking, unblocking and state actions, and it needs the same error capture. A third copy would be the wrong move.

DatosDePrueba is the obvious home. It's already the abstract holder of static fixtures such as cliente, contrato, hace, organismo and personaFisica, and every client test imports from it statically. I'll put a public Operacion interface and a public static errores method there, with the same semantics: run the lambda, return an empty list when no ServiceException is thrown, otherwise return its messages. DatosDePrueba then needs imports for List and ServiceException. I could instead make an abstract base test class, but the tests don't share setup through inheritance today, and a static import fits how they already use DatosDePrueba. So static utility it is.

In MantenimientoDeClientesTest I add a static import of DatosDePrueba.errores and change every this.errores(...) call to a plain errores(...). That covers the duplicate-CUIT update, the invalid email check, observaciones and contactos, the deleted-client queries, and the contract rescind and add cases. Then I delete the nested Operacion and the private errores. After that, nothing in the class names ServiceException directly, so its import goes. Lambdas like () -> this.servicio.actualizarCliente(datos) still need to target a functional interface whose method declares ServiceException. The shared Operacion does that, so the checked exceptions still compile. I'll also tidy the modificacion helper, which spells out sba.common.persona.core.domain.creation.ParteCreationData in full. An ordinary import of ParteCreationData reads better.

While I'm here, the invalid-email case only checks validarClienteSinIntencionDeModificacion. The with-intent variant should report the same single message for correoInvalido, "La dirección de correo electrónico del cliente cereales@ es inválida". Asserting that exact one-element list also shows that the with-intent path adds no other required-field complaints for a modification built with a null parte, apart from the bad email. The existing check that otro.parte() is unchanged afterwards still comes last. It confirms that the failed update and the two validations leave nothing persisted.

AltaDeClientesTest gets the same mechanical treatment: static import, plain errores calls, and the local interface and helper removed. It also gains a partial-data test. On the no-intent path, validation of a ClienteCreationData with only an activity code reports "La actividad 999 no existe" for a bad code and nothing for ACTIVIDAD_FINANCIERA. On the with-intent path, the result includes "El correo electrónico del cliente es obligatorio". Whether those files still use ServiceException or List directly after the cleanup needs a look before I touch their imports.

One edge case to watch is an operation that throws a ServiceException with no messages. The helper returns whatever getErrorMessages gives, so that case looks the same as success. This isn't new, and the current tests don't depend on it. Unchecked exceptions still escape and fail the test, which is what we want. The new EstadosDeClientesTest imports Operacion from DatosDePrueba for its own single-message helper, so the interface has to be public and nested there, not package-private.